Banner ad unit lookup for an item is inverted. An item with no BannerAdUnitId of its own gets null instead of inheriting one. An item that has its own gets an ancestor's value, which may be null. Items should use their own value first, then the nearest ancestor's, then null. The header ad unit lookup also reads banner IDs from ancestors instead of header IDs.

Today the banner lookup reads the item's own BannerAdUnitId and returns null when it is missing, so ancestors are never consulted in exactly the case where inheritance is needed. When the item does have a value, the code collects parent IDs nearest first and overwrites adUnit for every one. The outermost ancestor's value wins, even if that value is null. I want to return the item's own value straight away. If there is none, I walk the same nearest-first list and only assign while adUnit is still null, so the nearest ancestor with a value wins. If no ancestor has one, the result stays null. I keep the list-building loop as it is rather than rewriting it to stop early, because the change stays small that way.

The later lookup has the same overwrite pattern, and it reads "BannerAdUnitId". That looks like a copy-paste slip, because it probably serves header ads. I switch it to "HeaderAdUnitId" and use an elvis so the first non-null value is kept. How its adUnit is first set still needs a look, so I know whether the item's own header value takes priority. Tests should cover these cases:
- an item with its own value;
- a parent supplying the value;
- a nearer ancestor beating a farther one;
- no values at all giving null;
- the header lookup ignoring banner IDs.